Three problems in the applet's own code need fixing. When it reopens a saved measures file as properties, the file stream is never closed. The chest-versus-shoulders check never flags a chest that is far below the shoulders, so only the positive case is ever reported. When reading the configured colours fails partway, every colour is reset to white or black, and colours that were already read correctly are lost. Each of these should behave correctly.

When the applet loads dir_lavoro plus nome_file_output as a Properties file, it passes a fresh FileInputStream, wrapped in a BufferedInputStream, straight to prop.load and keeps no reference to it, so nothing ever closes it. I'll open the FileInputStream in a try-with-resources block and load through the buffered wrapper inside it. Closing the inner FileInputStream is enough, because the buffer holds no extra resource. Any exception still propagates the same way as before.

The chest check splits on the sign of the difference s1. The comment says the negative case should be tested against hitman[2] times the shoulders, and s3 probably holds that bound. But the else branch asks whether s1 > s3 while s1 is negative. That is only true if the bound is below s1, which probably never happens for real measures, so msgControllo3 is probably never shown. The fix compares the size of the difference, -s1 > s3, and I'll reword the comment to say that. I won't use Math.abs, because inside the else branch negating s1 is exact and clearer. The PANTALONI skip and the positive branch stay as they are.

In the colour setup, the catch block sets bgnormale, fgnormale, bgevidenziato and fgevidenziato unconditionally. If the exception is thrown after some of them have already been parsed, those good values are thrown away. I'll fill only the ones that are still null. The defaults then apply only to colours that were never set, which is presumably what those fields hold when the exception hits, though the field declarations still need a look.

A test should check that an undersized chest now raises the third control message, and that an oversized one still raises the positive-case message.